On the movie detail screen, tapping play, accepting the metered-data warning and then granting the notification permission should just start the player. Today the server chooser dialog also pops up over it. The chooser is for the storage-permission download flow, so the extra dialog confuses users who only wanted to watch.

In MovieDetailActivity, onRequestPermissionsResult calls chooseServer() whenever the first grant result is 0. Its comment says storage (code 1) is the only request that comes this way. That no longer holds: permissionLauncher's request for POST_NOTIFICATIONS also ends up here. So granting notifications from the play path reopens the server chooser while the player starts. The fix is to check the request code as well: call chooseServer() only when requestCode is 1 and the grant succeeded. I also need to correct the comment. Matching on the permission name would work too, but code 1 is what the storage request uses, so checking it is the narrowest change.

The test in DetailScreensTest does the following. Open a movie, tap img_play, confirm the metered prompt, and check that the last requested permission is exactly POST_NOTIFICATIONS. Then pass a grant back through onRequestPermissionsResult with the request's own code. It should assert that the next started activity is PlayerActivity and that no alert dialog is showing.